The one-shot event LiveData is fixed to Any?, so every view model's action stream reaches observers untyped and screens must cast what they receive. Make it carry a real element type, so callers get typed events and the compiler checks what is posted.

Today SingleEventLiveData extends MutableLiveData<Any?>, and observe, setValue and postValue all take Any?. CoreViewModel therefore exposes action as LiveData<*>, and anything observing it gets an untyped value. The single-delivery behaviour should stay as it is: setValue and postValue raise the hasValue flag before passing the value up, and each wrapped observer only forwards when compareAndSet(true, false) succeeds, so whichever observer runs first consumes the event. I'll make the class generic in T, inheriting MutableLiveData<T>, and change the three overrides to match. LiveDataObserverAdapter probably still hands over an untyped value, so the forward to observer.onChanged needs an unchecked cast to T.

Other code has to follow. CoreViewModel's actionLive becomes SingleEventLiveData<ActionEvent> and action becomes LiveData<ActionEvent>. Factory code that builds the class without a type argument has to name one. In that factory, myParkingNewsViewModel_newItem switches from GetConsumer to SingleEventLiveData<Any?>. A test should pin the consume-once rule. With two resumed owners and a value set before either observes, only the first owner should get "saved", then "deleted", and the later one should get nothing.